The notifications and settings tests each repeat the same steps to switch the bottom bar to a tab and fetch the fragment it shows. The bottom bar activity test already does this in its own private helper. That means three copies to keep in step whenever the navigation setup changes. The tests should share one way of opening a tab.

Right now NotificationsTest.openTab selects R.id.fragment_notification on the BottomNavigationView and idles the main looper. It then looks up the NavHostFragment at R.id.fragment_main and takes the primary navigation fragment from its child manager. SettingsTest does the same for R.id.fragment_settings. BottomBarActivityTest already has a shownTab(home, tab) that appears to do exactly this, but it is private. I'll widen it to package visibility and give it a doc comment, rather than add a new shared base method in AppTest. The helper already lives beside the activity it drives, and all three tests are probably in one package.

Both callers then become one call. NotificationsTest casts the result to NotificationsFragment, and SettingsTest calls requireView().findViewById(android.R.id.list) on it. After that, the NavHostFragment import is no longer needed in either file, and SettingsTest no longer needs BottomNavigationView either. NotificationsTest still waits with Main.idleUntil for the list adapter, so that part stays. No new test is needed; the existing notification and settings tests should still pass unchanged, which shows the helper behaves as the inline code did.